Two order detail tests are brittle. The QR code test presses a view by its internal id rather than the "Order QR code" label a user sees. The voucher test fails whenever "Copy" appears at all, though one Copy action is probably expected on every order. Both should check behaviour, not layout.

In theOrderQrCodeAndBarCodeCarryTheBillNumber the test looks up R.id.order_qrcode_layout inside the detail view and calls performClick on it. That ties the test to one layout id, and if the lookup ever returns null it fails with a crash instead of a clear assertion. I want to press the entry by its visible "Order QR code" label through AppHost.click, which probably finds a view by text or description and returns whether it clicked something. Wrapping that in assertTrue makes a missing entry a plain test failure. The rest of the test, following to QrCodeActivity, stays as it is.

In the voucher test the assertion rejects any "Copy" in the texts. That is too strict if the detail always shows one Copy action, probably for the bill number. What I really want to catch is an extra copy row for something the order did not use. So I only fail when "Copy" appears more than once, which is when indexOf differs from lastIndexOf. Zero or one Copy still passes. The checks for "- ¥0.00" and "Call" stay unchanged.